The Robolectric tests that have to get past the staff password dialog each carry their own copy of the steps for typing a password into it and confirming. SettingsTest and SignOutTest each define a private helper, and LanguageTest spells the steps out inline. Any change to the dialog, such as a different field id or button, means editing every copy, and they can drift apart. The wanted outcome is one shared place that every password-gated test uses, so the step behaves the same everywhere.

Right now SettingsTest and SignOutTest each have a private static enterPassword helper, and LanguageTest inlines the same code. All three do the same thing: take the latest dialog from ShadowDialog as a MaterialDialog, set the text of the et_staff_code field in its custom view, click the POSITIVE action button, and idle the main looper. Because of the copies, each test file imports EditText, DialogAction, MaterialDialog and usually ShadowDialog only to drive this dialog.

TestBackend is already the package-private helper these tests share for sign-in and waiting, so I'm moving the helper there as a static enterPassword(String) rather than creating a new base class or JUnit rule. A rule would need wiring in each test class, which is more than a single stateless call needs. In TestBackend it keeps the same body, so behaviour is unchanged. It idles the main looper right after the click, so the tests' assertions on the toast or the next started activity still come after the dialog's callback has run. TestBackend needs the EditText, DialogAction, MaterialDialog and ShadowDialog imports.

In this file I delete the private helper, point both calls at TestBackend.enterPassword, and drop the now-unused EditText, DialogAction, MaterialDialog and ShadowDialog imports. I'll probably also check whether shadowOf and Looper are still used elsewhere here. The existing test still covers what matters: a wrong password shows incorrect_password and starts nothing, and the right one opens SettingActivity. No new test is needed, because the behaviour is the same.